The scheduling listener and its sibling listeners use Telink SDK types through short, unclear names such as `e_2`, `c_2`, `a_2` and `d_2`. The notification fields are read the same way, as `info.f`, `info.g` and `info.e`. The SDK now exposes descriptive names for these types, fields and helpers, so the listeners need to compile against those names. This also makes it readable what each reference is: the event listener interface, the event task, the command notification, the logger, the byte formatter and the scene parser. The alarm and EA handling must behave exactly as before.

`SchedulingListener` implements `EventHandler` and `c_2<String>`, and gets the application through `TelinkApplication.h()`. Its `a(a_2<String>)` switches on `event.b()`. For the EVENT_GET_EA and EVENT_GET_ALARM keys it casts the event to `e_2` and calls `handleNotification`. That method reads the mesh address, params and opcode from `NotificationInfo` as `f`, `g` and `e`. It logs through `d_2.a` with `com.telink.b.a_2.a` formatting the bytes, and calls `com.telink.bluetooth.light.i.c_2.b(info)` to get a list of indexes. None of these names says what it refers to, and the SDK types and fields they point at are being given descriptive names.

The listener can't keep using the old names, so I'll move every reference to the descriptive counterpart:
- `c_2` becomes `EventListener`, `a_2` becomes `EventTask`, and `e_2` becomes `CommandFactory` in `com.telink.scan.event`.
- `d_2.a` becomes `Logger.log`, and the inline byte formatter becomes `com.telink.util.BytesFormatter.format`.
- The index parser becomes `com.telink.bluetooth.light.parser.SceneParser.b`.
- `TelinkApplication.h()` becomes `getInstance()`.
- The notification fields become `address`, `params` and `opcode`.

This is purely a rename. The overridden method is still `a`, and `event.b()` and `event.c()` keep their names, so the dispatch structure and the string keys stay as they are. I'm deliberately not restructuring the switch or the duplicated GET_EA/GET_ALARM branches at the same time, so the rename stays easy to verify.

The riskiest point is the casts. `handleNotification` assumes the event delivered for both keys is the command notification type. `CommandFactory` has to be the same runtime class the SDK publishes for those keys, or the cast will throw. Field mapping matters too. `f` maps to `address`, `g` to `params`, and `e` to `opcode`. Swapping any of these would compile but silently change behaviour. The alarm branch's `params[9]` read and the index loop depend on `params` being the same array as before. The log line should keep the same format: uppercase hex opcode, source address and comma-joined params.

The same rename applies in `SceneListener`, `LoginListener` and `EaEventHandler`, which use the identical listener, event and application-accessor names. `LoginListener` also references scan events and the scanner, which get their own descriptive names. Any other file still importing the old short names probably needs a look, because the build will break wherever one remains.

A test should drive a command notification through `a` for the EVENT_GET_EA and EVENT_GET_ALARM keys. It should check that `handleNotification` receives the expected mesh address and params. It should confirm that the index list from `SceneParser.b` matches what the old parser returned for the same `NotificationInfo`. It should also check that an unknown key falls through to `default` without a cast.